The stats row binding exposes its four text views as firstText, secondText, thirdText and fourthText. Those names say nothing about what each view shows. Callers should be able to reach them as hint, name, points and value so that binding code reads by meaning and matches the other bindings being tidied up.

StatsBinding2 declares four @NonNull TextView fields named by position and assigns each one from the constructor argument of the same name. That follows the class doc, which says each argument is stored in the field of the same name. Code that uses the binding has to remember which position holds what. The mapping I'm committing to is first to hint, second to name, third to points, and fourth to value. The ordering has to stay exactly that, because swapping two views would compile and only show up as wrong text on screen.

I'm renaming the public fields and leaving the constructor parameters alone. That keeps generated or inflating callers that pass views positionally working, even though the doc comment about matching names no longer holds and probably needs a look. Every reader of the old fields elsewhere still needs a check and an update. A sibling binding is getting the same treatment (recyclerView becomes insights). A test should inflate the stats layout and assert that each renamed field shows its expected content.